Under Robolectric, the app's job tests and the StartApp launcher never start the content providers that the manifest declares, though Android starts them with the app. Today only the adverts car-sale test works around this, by starting Picasso's provider by hand. Any other screen that relies on a declared provider fails or behaves differently than on a device. Every backend test, and StartApp, should come up with all manifest-declared providers running, as a real launch would.

Right now BackendTest's @Before only starts the BackendServer on port 8089. Robolectric does not start the providers the manifest declares, so AdvertsTest calls Robolectric.setupContentProvider(PicassoProvider.class) itself just before it opens CarSaleActivity. StartApp starts the backend and builds Login with no providers at all. That per-test fix only covers Picasso and only that one test. A new library that ships a provider, or another test reaching Picasso, would break again.

I'd rather not keep a hand-written list of provider classes in the base class, since it would drift from the manifest. Instead I ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and set up each entry by loading provider.name as a ContentProvider subclass under its declared authority. I make this a public static method so StartApp can call it inside its try block, right after the backend starts. I run it from startBackend so every subclass gets it. NameNotFoundException and ClassNotFoundException are wrapped in IllegalStateException, because a provider the manifest declares but that can't be loaded is a setup error. The manual Picasso setup in AdvertsTest, and its import, then go away. A package with no providers probably gives a null array rather than an empty one, so that case needs a check. The car-sale test should still load both cars without the explicit call, which confirms the generic startup covers Picasso.